The support UI code is hard to read in places. Variable names don't say what the variables are for: the local activity calls a fragment transaction `beginTransaction`, and nearby classes have misspelled or generic names. Some locals are assigned and never used, or are pulled out only to be read once. I'd like these classes cleaned up so that names describe their purpose and dead locals are gone. The behaviour must stay the same. The same fragments should load under the same tags for each intent action. The aim is that later changes to these screens are easier to review.

In `LocalActivity.onCreate` I copy `getIntent()` into a local `mIntent` whose only use is to read the action once. After that, each of the three branches creates a `FragmentTransaction` named `beginTransaction`, the same as the method that returns it, and that reads poorly. The branches differ only in the toolbar title, the fragment class and the tag. `DEVICE_INFO` gives `DeviceInfoFragment` with tag "DeviceInfoFragment", `DEPENDENCE_INFO` gives `StaticWebFragment` with tag "DependenceFragment", and any other action falls back to `DeviceInfoFragment`. None of that should move.

My plan is to read the action straight from `getIntent().getAction()`, which lets the `Intent` import go. I'll rename the transaction to `transaction` in every branch. I did consider merging the three branches into a helper that takes a fragment and a tag. I'm keeping this to pure renaming, though, so it's easy to check that nothing changes at runtime. The existing comment about `getIntent()` being used without a null check still holds, so it stays.

The same cleanup applies to sibling classes:
- `BaseActivity`: drop the unused `InputMethodManager` local, inline the empty `ok` string, and fix `isScreenAcitive` to `isScreenActive`.
- `HelpActivity`: remove the unused `languageMapping` and its `Map` import, and give the Chinese-region builder meaningful names.
- `BaseFileExplorerActivity`: rename `bundle2` and `filePathDisplayName`, and switch the literal "mime_type" to `MediaStore.MediaColumns.MIME_TYPE`. That constant should hold the same column name, but it's worth confirming.
- `StaticWebFragment`: move from `LogTagRegistry.Tag` to `LibraryRegistry.LibraryInfo`, and pass the format arguments as varargs instead of building an explicit array. That is more than a rename, so I need to check that `LibraryInfo` exposes `name`, `version` and `license`, and that `libraries` is still a map.

Behaviour is what needs to be checked. For each action string, and for a missing or unknown action, a test should assert which fragment class sits in `R.id.fragment_content`, what its tag is, and what the toolbar title is. The dependence page should still render one row per library, and an empty table when the registry is null or empty.